The news feed loader only accepts a `PageNavigator` as its progress target. Screens such as `NewsFragment` that pass themselves as that argument cannot use it unless they are page navigators. The task should accept any screen that can report a load, so other callers can reuse it.

Today `NewsFeedTask` stores its second constructor argument in a field typed `PageNavigator` and takes that type in the constructor. `NewsFragment.onRefresh` builds the task with `this` in that slot. The fragment is being reworked at the same time: standard lifecycle names, `R` resources and `getActivity()`. So the narrow parameter type ties the task to one kind of caller for no clear reason. I'll widen both the field and the parameter to `Loadable`. I'm keeping the field name `pageNavigator`, so the body reads the same, and the other constructor arguments stay as they are.

This only compiles if the task calls nothing on the field beyond what `Loadable` declares. I still need to check every use of `pageNavigator` in the task body. I also need to confirm that `NewsFragment` and any other callers implement `Loadable`, and that `PageNavigator` callers still fit, probably by `PageNavigator` extending it. A test should build the task with a plain `Loadable` and check that the same load notifications reach it.